If the first call to initEncConfig throws, for example because the service address is blank, the enc SDK stays unconfigured for the life of the process. Every later call returns at once, even one with a valid address. A failed call should leave setup to the next call, so a caller can correct its config and retry.

At present initEncConfig sets isChecked to true right after the early-return check, before it validates anything. If getServiceIp() is blank, it throws SDKException, but the flag is already set. Any later call, even one with a good address, returns at once and never configures the service or starts EncKeyCacheTask. The fix is to set isChecked only as the last statement, once setup has completed. A call that throws part-way then leaves the flag false. The method is synchronized, so moving the flag later does not let two threads run setup at the same time. Clearing the flag in a catch block would also work, but setting it at the end is simpler and also covers exceptions from later steps.

SecauthConfig has the same flaw, and its isChecked should move the same way, with its doc comment updated. The initEncConfig javadoc should say that only a successful call makes later calls no-ops. One edge case still needs a look: if something throws after earlier steps in initEncConfig have run, a retry repeats those steps, so they should tolerate that. Tests should first make a call with a blank address and check that it is refused, then make a valid call and confirm it actually configures. For secauth, the test can check that the service config object held by ApplicationContextConfig changes after the valid call.